The codebase uses unexplained magic numbers where Android framework constants exist: a raw millisecond count for one day in the job ad detail page's "posted N days ago" calculation, bare 0 for SharedPreferences mode, and 33 for an SDK version check. Replace them with named framework constants so intent is readable, without changing behavior.

In JobAdDetailPageActivity.postedtime, both today's date and the posting time are parsed with a "MM/dd/yyyy" SimpleDateFormat. The difference in milliseconds is then divided by the literal 86400000L to get whole days, and that day count chooses the label, for example "Posted today" when days is zero or less. The literal is correct, but a reader has to work out by hand that it means one day. DateUtils.DAY_IN_MILLIS has the same value, so dividing by it keeps the result identical. The only other change is the android.text.format.DateUtils import.

I am leaving the calculation itself alone. Moving to TimeUnit or java.time is a separate change, and the fractional-day effects of DST on midnight-parsed dates stay exactly as they are now. The related cleanups elsewhere follow the same rule: MODE_PRIVATE replaces 0, and TIRAMISU replaces 33, with no behavior change. Any test should just confirm that the day counts and labels are unchanged.